The backup/restore test can spin forever. It waits for the progress dialog to show its first message by running main-looper tasks one at a time. If the message never arrives, the test hangs instead of failing. The test should always end, and fail clearly when the expected message is missing.

Right now BackupRestoreTest grabs the latest ProgressDialog through ShadowDialog. It then loops on TextUtils.isEmpty of the shadow's getMessage(), calling runOneTask on the main looper's shadow each time around. Nothing in that loop checks whether the looper has any work left. So if the message is never set, the loop keeps asking for tasks that don't exist and never exits. I'll add a second condition so the loop also stops when shadowOf(Looper.getMainLooper()).isIdle() is true. That uses the same looper shadow the loop already drives, and I think it's simpler than adding an iteration cap or a timeout.

After the loop, the existing assertTrue calls getMessage().toString() and checks the prefix from tasktype_calllog_query. If the loop stops because the looper is idle while the message is still empty, that assertion fails. If the message is null, toString probably throws. Either way the test stops instead of hanging. The happy path stays the same: the loop ends as soon as a message appears.

Separately, I'm moving the android.text.TextUtils import below the android.support.v4 imports so the import block is sorted.